The LAN settings screen is hard to read because two of its names say nothing about what they mean. The private field that marks the first time the page loads is called `flag7`. The helper that redraws the DHCP toggle row and shows or hides the DHCP and advanced containers takes a boolean called `b`. Anyone reading the error and response handlers has to go back to the field's comment to learn what the flag means. These two should get descriptive names. The screen's behaviour must not change at all, so this can go in as a low-risk readability cleanup.

The class keeps a private boolean `flag7`. Its doc comment says it marks the first entry into the page so the data can be shown. The setup code sets it to true after it attaches the adapter. `onError` logs it, and if it is true, flips `dhcpEnabled`, redraws the toggle row and containers, and disables save. It then clears the flag. `onResponse` clears it for request type 9 before filling in the fields. `updateAdvancedVisibility(boolean b)` rebuilds the single toggle item from `b` and uses the same value to choose whether `dhcpContainer` and `advancedContainer` are visible. Nothing in the code is broken. The trouble is that `flag7` and `b` make the reader work out their meaning from the surrounding code.

I'll rename `flag7` to `firstLoad`, which matches its doc comment, and `b` to `dhcpOn`, which says what the toggle and the container visibility depend on. I'll update the `@param` tag to match. I'm keeping this to pure renames. The nested redundant check in `onResponse` and the `==true` comparisons could also be tidied, and so could the first-load handling in `onError`. But changing any of those mixes logic edits into what should be a trivially reviewable rename. Whether the first-load error handling is right is a separate question and deserves its own look.

The field and the method are both private, so no other class should reference them. A quick project-wide search is still worth doing to confirm nothing else names `flag7`, for example through reflection or a log filter. The `Logger.log(1, ...)` call passes the same value as before, so the log output is unchanged. Every read and write of the flag has to be renamed together: the setup assignment, the log call, both checks and the reset in `onError`, and the checks and reset in `onResponse`. If I miss one, the code won't compile, so the compiler catches any partial rename.

A test can only pin down behaviour, and that behaviour should be the same before and after. On a first-load error, `dhcpEnabled` flips, the toggle row and containers are redrawn, save is disabled, and the first-load state is cleared, so a later error does not flip again. A type-9 response clears the first-load state and re-enables save. `updateAdvancedVisibility(true)` shows both containers and `false` takes the else branch.